The weekday picker in the schedule editor keeps its selected days, its day checkboxes, its "is any day checked" test and its cached child-view lookup private. Java code and tests cannot reach them, so the picker's state cannot be inspected or checked from outside.

Right now WeekdayPicker holds selectedDays and dayBoxes as private lists. hasCheckedDay and findCachedView are private functions. hasCheckedDay walks dayBoxes and returns true on the first checked box. findCachedView creates viewCache on first use and keeps each child view by id. Nothing outside the class can read any of this. The Java views beside it, such as EditCupView, SportsView and WeightView, are being opened up the same way, so Java tests can drive and inspect them. This picker needs the same treatment.

I mark the two lists @JvmField instead of relying on Kotlin getters, so Java sees plain fields. That matches the public fields the Java views use. They stay val, so the list references cannot be swapped, although callers can still change the contents. The two functions only lose private; their logic stays as it is. A test should show that hasCheckedDay is false when every box in dayBoxes is unchecked and true once any one is checked. It should also show that findCachedView returns the same instance for repeated lookups of one id.